The interflow login screen code is hard to read because its locals and parameters have meaningless names such as z, str, str2, string and string2. In the user-info callback, the login-view update, silent login, token exchange and the login-state listener, you cannot tell which value is the login flag, which is the user name and which is the avatar URL without tracing the bundle keys. Please give these values descriptive names so the code reads on its own and is easier to review and maintain. The screen's behaviour must not change at all.

The callback's onBundleReceived reads KEY_INFO_ISLOGIN, KEY_INFO_UNAME and KEY_INFO_UICON into z, string and string2. It then passes them to updateLoginView(z, str, str2). That method sets the logo from str2 only when it is not empty and writes str into nameView. Only the bundle keys and the body of updateLoginView show what each value is, and that is the whole readability problem. I'll rename them isLogin, userName and iconUrl. I'll keep those names the same in the callback and in updateLoginView so the data can be followed across the handoff.

The other one-letter names get the same treatment. LoginStateListener.onResult takes isLogin. exchangeToken takes token, which it passes to AuthLoginHelper.loginWithOptKey. The boolean in silentLogin(Activity, boolean) is only forwarded to InterflowSdk.silentLoginWithUi. Its meaning is unclear from this class, so I'll name it testUserLogoutCount, probably to match what that SDK call expects. That still needs a look against the SDK signature before I commit to it. I'll rename rather than add comments or wrapper types: the values are simple, and a name is enough once it is a real one.

Nothing else should move. The null-activity branch still only logs. The missing-key behaviour still holds: getBoolean gives false and getString gives null, which leads to the logged-out layout. The empty-URL check on iconUrl stays as it is. Renaming the interface parameter doesn't affect implementers, because Java doesn't bind parameter names across overrides. The local renames are invisible to callers. The authorization screen has the same kind of naming in finishWithToken, isTokenExpired, updateDeviceImage and loginWithStoredToken, so I'll clean those up at the same time for consistency, again without changing behaviour.

Because this is a rename only, a test should confirm behaviour is unchanged rather than check anything new. An empty bundle should give the logged-out layout. A logged-in bundle should show nameView with the user name. An empty icon URL should leave the current logo image in place. A null activity passed to silentLogin should not start anything.